The API client reads HTTP response bodies in five places, in the GET, POST and other request paths, including the error-stream path of `post`. Each place repeats the same copy of the buffer-and-decode loop. The bodies are already decoded as UTF-8 in one piece, so multi-byte characters split across reads stay intact. But five copies of that logic can drift apart, and a future edit to one could quietly bring back per-chunk decoding. The reading should live in one place, and every request path should keep exactly the same response text and behaviour as it has today.

Right now every request method in ConferenceApiClient gets an InputStream from the connection. It uses `getInputStream()` in most paths and `getErrorStream()` in the non-200 branch of `post`. Each then runs the same loop: a ByteArrayOutputStream, a 1024-byte buffer, `read(buffer)` until it returns -1, `write` of each chunk, and at the end `body.toString("UTF-8")`, which is appended to `responseText`. The important property is that decoding happens once, over all the bytes. That way a UTF-8 sequence that straddles two reads is never decoded in halves. The code works. The problem is five identical copies that have to stay identical.

I want a single private static helper, `readBody(InputStream)`. It runs the loop, returns the decoded string, and declares `IOException`. Each call site becomes `responseText += readBody(inputStream);`. I'll put a short doc comment on the helper saying why it decodes after reaching the end of the stream, so no one later "optimises" it into appending per chunk. I considered wrapping the stream in an InputStreamReader with a UTF-8 charset and reading chars, which also copes with split sequences. But that changes the mechanism for no gain, and keeping the exact loop makes this a pure refactor. The helper takes no connection or request state, so static fits.

Behaviour at each call site must stay as it is. The null check around `getErrorStream()` stays at the call site, so a missing error body still leaves `responseText` unchanged, and the helper never sees null. The helper deliberately does not close the stream. Three of the paths call `inputStream.close()` right after reading, and the `post` path doesn't close inside that block; presumably a finally or later cleanup handles it, which I'll confirm. Moving closing into the helper would change that ordering, so I leave it alone. Exceptions from `read` still propagate as `IOException` into the same surrounding handlers. The names `body`, `buffer` and `bufferReadSize` disappear from the methods, so I need to check that nothing later in those methods used them. The ByteArrayOutputStream and InputStream imports still need to be present at file level, and I should make sure IOException is imported for the new signature.

Edge cases: an empty stream returns an empty string, so `responseText` is unchanged, just as before. A body whose length is an exact multiple of 1024, or shorter than one buffer, works the same way. The `throws JSONException` on `post` is untouched, because IOException was already being thrown from these blocks and handled around them.

For tests, I'd feed `readBody` a stream whose multi-byte UTF-8 character sits across the 1024-byte boundary and assert the decoded string matches. A stream that returns data in tiny chunks would show that chunking doesn't matter. An empty stream should give an empty string. At the client level, a non-200 POST with a null error stream should still parse an empty `responseText`.